Sorting a vector of table records by a field with TableRecord's quickSort gives wrong orders. The last record in a range is never compared. Ranges are not sorted recursively. Records can be lost or duplicated. Sorting by a field should give a correct, complete order for any input.

Today quickSort partitions around the record at `left` (`tr`). The upper scan starts with `j = right` and decrements before comparing, so the record at `right` is never examined. The downward scan is also gated on `i + 1 < vec.size()`, so once `i` runs to the end of the vector, `j` stops moving. After partitioning, the pivot slot takes `vec.get(i)` while `tr` goes to `j`. When `i` and `j` differ, this copies one record twice and drops the one at `j`. Worst of all, the recursive calls sit behind `if (i < j)`. The while loop only ends once `i` is no longer less than `j`, so that guard is probably never true, and the sort stops after one partition.

I'll fix this within the existing scheme rather than swapping in Collections.sort with a comparator, so the current hex-string comparison stays as it is. Starting `j` at `right + 1` means `right` gets compared. I'll drop the `i` condition from the `j` scan. The slot at `left` should take the record at `j`, with `tr` placed at `j`. Both halves around `j` should then recurse unconditionally. I still need to check that the enclosing condition ends the recursion for ranges of size one or less. The `j` scan stops at latest at the pivot itself, since it compares equal. Tests should sort records given by name in reversed and shuffled orders, with duplicates and a smallest value placed last, and check that the full sequence comes back in order with no record lost.